On the study screen, a course's subject list lets any subject be tapped, and its topics load below the list even when the course has not been bought. Subjects should follow the same rule as subject lists elsewhere in the app. If the course is purchased (the "isPurchased" extra is "1"), every subject opens. If not, only subjects marked as open before purchase respond, and a locked subject does nothing and requests nothing from the server. This keeps unpaid course content behaving consistently across screens.

Today `StudyTopicAdapter` is a plain `TextRowAdapter` of `MyCourseStudyModel`. It labels each row with the subject's name, and every row's click is a `DispatchClickListener(this, subject, 15)`, which fetches the topics and hands them to the host. `StudyTopicView` builds it with only itself as host and never reads "isPurchased", so nothing distinguishes a bought course from an unbought one.

`AllSubjectsAdapter` already holds the rule I want. It takes a list, an all-clickable flag and a listener, and it forwards a tap only when the flag is set or the subject is open (the `isPaid` case). Writing a second check inside `StudyTopicAdapter` would duplicate that rule, so instead I'll have `StudyTopicAdapter` extend `AllSubjectsAdapter`. That requires `MyCourseStudyModel` to become a `CourseModel` and report its `name` through `getCourseName`, so the row label stays the same. `StudyTopicView` passes `"1".equals(...)` of the "isPurchased" extra, which treats a missing extra as not bought. It also implements `SubjectListener`, and in `onCourseClicked` it runs the same `DispatchClickListener(subjects, subject, 15)` against the fragment's view. That means the adapter has to become a field. It still needs a look whether `DispatchClickListener` accepts the subject as a `CourseModel`.

The standalone `AllSubjectsAdapter` test in `CourseCardsTest` can go, because the study screen now exercises the rule end to end. For an unbought course, the test should tap the locked first subject and then the open second one, expect only "Mughals" to show, and confirm that no request carried `subjectid=1`. For a bought course, tapping the first subject should still show "Preamble\nFundamental rights".